In DealsFragment, the injected EnvironmentProvider sits in a property named `api`. That name suggests an API client rather than an environment provider. This misleads anyone reading the fragment or where it is passed into the adapter. The property should have a name that matches its type and purpose, with no change in behaviour.

Right now DealsFragment injects an EnvironmentProvider through Koin's `by inject()` into a private val called `api`. Its one use in onCreateView is passing it as the `environmentProvider` argument when constructing DealsListAdapter. The call site reads `environmentProvider = api`, so the parameter and property names disagree. A reader might expect `api` to be a network service. I'll rename the property to `environmentProvider` so it matches both the type and the adapter's parameter name.

Because the property is private, the rename stays inside this class. I only need to update the adapter construction, and I should search the rest of the file for any other reference to `api`. Injection resolves by type, so the Koin wiring and runtime behaviour don't change. No new test is really needed. Existing fragment tests should still build and pass, and the adapter should still receive the same injected instance.